The SWEM compatibility code uses vague or misleading local and parameter names: `f`, `matrix`, `first`/`second`, `yoke` for the driving harness, and `driving` for a wagon. That makes the mixins harder to read and maintain. The names should say what each value is, with no change in behaviour.

In the reins mixin, `tm_wagon$hideSecondaryLead` cancels SWEM's `renderLeash` at HEAD whenever `HorseHarness.owner(horse)` is non-null. Its parameters are named `f` and `matrix`, while the vanilla-leash mixin calls the same things `partialTick` and `pose`. I'm renaming them to match. The vanilla-leash mixin also gets `leashed` and `leashHolder` in place of `first` and `second`. In `SwemCompat.equipmentError`, the flag that checks `DRIVING_HARNESS` becomes `harness`, which matches the message key it selects. In the animation mixin, `driving` reads like a boolean and sits next to the `tm_wagon$driving` field, so it becomes `wagon`.

These are renames only. Mixin matching goes by the method descriptor, not parameter names, so the `@Inject` targets keep working. I'll keep the method names and descriptors exactly as they are. No test is needed beyond checking that the mixins still apply and that a harnessed SWEM horse still hides its lead.